The detail screens set their WebView backgrounds with a bare 0, which only reads as "transparent" thanks to a comment. The same goes for raw colour literals elsewhere, such as the chart's white. I want these colour values to say what they mean, so readers don't have to decode ARGB ints or lean on comments to follow the intent.

In PriceformDetail, the WebView gets setBackgroundColor(0) with a comment explaining that 0 is fully transparent ARGB, so the layout background shows through. Nothing is broken. The literal just hides the intent, and the comment is only there to make up for it. Android already gives this value a name, Color.TRANSPARENT, which is 0. Using it keeps the behaviour exactly the same, and the comment can go because the code now says the same thing. I could define a project constant instead, but that adds a name for something the framework already names.

In this file I only need to import android.graphics.Color and change the one call. The same pattern shows up in the analysis and price detail activities, and in the chart's 0xffffffff backgrounds, which become Color.WHITE. I'll bring those in line too, along with some small naming cleanups nearby. There's no behaviour to test beyond confirming that the WebView background still renders transparent.